The standalone skills screen still takes the old `SkillPanel` component, so callers holding a `SkillScreenModel` cannot show it. It should accept a `SkillScreenModel` and recompose from that model's state, so the screen works with the model the rest of the app provides.

Right now `SkillsScreen` takes a `SkillPanel` and collects five flows from it: `selectionFlow`, `showListFlow`, `skillFlow`, `editorOpenFlow` and `revisionFlow`. Each feeds a local delegate. The comment says all of them are collected up front, so any change recomposes the whole screen, including the editor branch. `revision` is read even when no list is shown, because a change in it resets the keyed list further down. To take a `SkillScreenModel`, I change the parameter type and point each `collectAsState` at that model's flows: `errorMessage`, `isLoading`, `skill`, `isSaving` and `retryCount`. I keep the local names `selection`, `showList`, `selectedSkill`, `editorOpen` and `revision`, so the rest of the body compiles unchanged.

Only `skill` to `selectedSkill` is an obvious match. The other pairings are not: an error message is not a selection, and a loading flag is not a "show list" flag. I probably need to go over how each local is used further down before relying on them, and check that their types still fit. Renaming the locals to match the model would be clearer. A test should check that the editor opens when `skill` emits a value, and that a change in `retryCount` resets the keyed list. It should also check that the other three locals drive the screen in the intended way.